The chart screen and its overview fragment never get their dependencies injected: the app component has no way to inject them, so their chart data, user and symptom helpers stay empty. The screens should be wired into the component like the other activities and fragments, so the chart can load its data.

The generated component implements AppComponent, which now declares inject methods for ChartActivity and ChartOverViewFragment. Until the component implements them, nothing fills the fields these screens rely on. ChartActivity needs chartDataManagerProvider, userManagerProvider and dbModelProvider. ChartOverViewFragment needs chartDataManagerProvider, symptomChartHelperProvider and userManagerProvider. Without them the chart can't read user data or set up its segment view, which now also takes pregnancy day indexes for its day labels.

I'm writing each override to build that class's MembersInjector from the providers already held by the component and calling injectMembers directly. The provider order has to match each MembersInjector's constructor exactly, which I still need to check. I also need to confirm that the three providers each screen uses are actually initialized in this component. Other screens go through private injectMembersX helpers, but a direct MembersInjector call does the same job here. A test should inject both screens and check that no injected field is null.